The search-movie selection screen sets up its keyboard state and attaches its fragment through calls with unclear one-letter names. This makes the code hard to read and keep in step with sibling screens. It should express the same behaviour through the standard, readable fragment-transaction API and the shared keyboard helper.

In onCreate, the activity clears selectedMovies, then calls keyboardUtils.reset(), and reloads the list from the "select_movie_list" extra when an intent is present. It then creates MovieSelSearchFragment with "movie_type" (default 1) and attaches it into R.id.sn through getSupportFragmentManager().n().s(...).i(). These names say nothing about intent. Elsewhere the same pattern maps to beginTransaction, replace and commit, and a trailing j() maps to commitAllowingStateLoss. So I will write beginTransaction().replace(R.id.sn, selectionFragment).commit() here. This keeps the plain commit rather than the state-loss variant, so the screen's behaviour does not drift.

For the keyboard, sibling screens already go through keyboardHelper. I plan to call keyboardHelper.setKeyboardShowing() in place of reset(). I still need to confirm that it does what reset() did at this point in setup. Other search activities get the same treatment. A test should check that after creation the fragment sits in R.id.sn, the movie type reaches it, and the confirm button state reflects the passed-in selection.